Our tests wait for asynchronous work in several inconsistent ways. Each test class has its own small wait helper, and other classes borrow them. ResourceListsTest waits through a helper in ImagesTest. AnalyticsReporterTest leans on EditorConnectionTest's helper. ServerSyncTest keeps a private copy of the same thing. As a result, the tests depend on each other's internals, and a timeout reads differently depending on which helper failed. Every test should wait through the one shared condition-wait and assert its result directly. The resource-list fixture in ResourceListsTest should also match the list shape the SDK expects.

Right now there are several waiting idioms. EditorConnectionTest and ServerSyncTest each define a static await(BooleanSupplier) that just wraps assertTrue around TestDocs.await; ServerSyncTest's version adds a "timed out" message. ResourceListsTest calls ImagesTest.await on a CountDownLatch. AnalyticsReporterTest reaches into EditorConnectionTest.await. These helpers exist only to save a few characters, but they tie unrelated test classes together. Editing ImagesTest or EditorConnectionTest should not quietly change how ResourceListsTest or AnalyticsReporterTest behave.

I'll drop the per-class helpers and write assertTrue(TestDocs.await(...)) at each call site. For latches, the condition is getCount() == 0. I'm not keeping a latch-specific overload, because the shared condition-wait already covers it and keeps one timeout policy. Once the helpers are gone, the BooleanSupplier imports in ServerSyncTest and EditorConnectionTest become unused and should go. I still need to check whether anything else calls ImagesTest.await before touching it. ImagesTest.requests is still used by ResourceListsTest, so that helper stays as it is. One edge case: ServerSyncTest loses its "timed out" message. A failure will show up as a bare assertTrue failure at the exact line, which is arguably clearer.

While I'm in ResourceListsTest, the fixture for /lists/c is a JSON array ["u3"]. The group lists the SDK consumes are probably objects keyed by user id, so I'll change it to {"u3":0}. I should check that the other list fixtures use the same shape. The tests should still pin down that group "c" resolves to exactly {"u3"}, that the preload of "a" yields u1 and u2, and that the failing list is requested twice while the aborting callback never fires.